The sign-in service code in the internal package refers to GoogleSignInOptions, Scope, GoogleApiClient, Auth and GooglePlayServicesUtil by their full package paths throughout. Long signatures and expressions are hard to read and review. Please make these references short and readable, with no change to behaviour or to the binder wire format.

Right now the SignInService interface declares signIn, signOut and revokeAccess with a fully qualified com.google.android.gms.auth.api.signin.GoogleSignInOptions parameter. The proxy, the stub's onTransact cases 101–103, RevokeAccessOperation, SignInSettingsStore and SignInProviderUtils repeat the same long paths for the options type and for Scope, GoogleApiClient, Auth and GooglePlayServicesUtil. Nothing is broken. The code is noisy, and the long paths push the stub's one-line reads far past a readable width.

I'll add ordinary imports and use the simple names. This is a rename of references only. The transaction codes, the interface descriptor string, the read order (callbacks binder, presence int, optional options), and revokeAccess not declaring RemoteException all stay as they are. I'll leave the odd single-letter types such as signin.h and signin.b qualified, because their names are unclear. Before importing, I need to check that no class in this package has a simple name that clashes. The existing binder round-trip tests should pass unchanged. A compile and those tests are enough.